The site-IP mapping validator copies `currentBean` into a throwaway local before reading the account and site ids. The copy adds noise and does nothing. I want that path to read straight from the bean, with the same behaviour, as part of a wider readability cleanup in the MSP validators.

On ADD or UPDATE, the validator assigns `currentBean` to a local `currentObject`. It then reads `account.id` and `site.id` from that local and compares the account id with `AccountUtil.getInstance().getAccountForSite(siteId)`. If they differ, both fields are reported with 4001. The local is only another reference to the same object, not a copy. It exists for no reason and makes the reader wonder whether a different object is involved. I'll drop it and call `getJSONObject` on `currentBean` directly.

Nothing observable changes. The same ids are read, and a missing `account` or `site` key still throws from `getJSONObject` as before. The mismatch check and error reporting stay untouched. This matches the sibling cleanups: redundant casts removed, a misnamed `startTimeJSON` renamed, and literal comparator codes replaced by `QueryConstants`. Existing tests for a mismatched account and site on add and update should still pass unchanged. That is the thing to pin down.